The seek bar listener in the gallery video screen uses the single-letter parameters `i` and `b`. It is hard to tell at a glance that the seek only fires on user drags, and which value gets passed to the player. The parameters should have descriptive names, and behavior should stay exactly the same.

In `onProgressChanged` the callback seeks `videoPlayer` and updates `currentTimeText` only when `b` is true and the player is not null. The comment already explains why: progress set from `onProgress` arrives with `fromUser` false and must not feed back into the player. The code itself says `b` and `i`, so readers have to map the comment onto the letters. Renaming the parameters to `progress` and `fromUser`, as the `SeekBar.OnSeekBarChangeListener` signature describes them, makes the guard read the same as the comment. It also makes clear that `progress` is what goes to `seekTo` and `formatDuration`.

This is a rename only. The condition, the null check and the calls stay as they are, so there is no new edge case. I'm doing the same cleanup for the gesture callbacks elsewhere, renaming `onScroll` and `onFling` parameters to `e1`, `e2` and distance or velocity names. There is nothing new to test. The existing behavior, seeking only when `fromUser` is true, is the thing to keep covered.